The login-flow screens (SSO, pre-login, login, OAuth login, passwordless) each render their whole UI through a single Compose view, yet each uses its own screen-specific binding. Their BaseFragment type parameters also come in inconsistent orders, and the render hook has two names: some screens use render, others setupContent. These screens should follow the current shared BaseFragment contract, with one common Compose-hosting binding and a single consistently named render hook, so they stay uniform and easier to maintain.

SsoFragment today extends BaseFragment with three type arguments (content, view model, FragmentSsoBinding). It overrides render(SsoContent), which sets the Compose content on the binding's composeView through a new SsoContentLambda. Its sibling fragments disagree. PreLoginFragment uses the same order and render. LoginFragment, LoginOAuthFragment and PasswordLessLoginFragment put the binding second and the view model third, and their hook is called setupContent. BaseFragment now takes just a binding and a content type, and its abstract hook is renderState. Every one of these screens is only a ComposeView, so a shared ComposeItemBinding exposing rootView fits them all. The per-screen bindings add nothing.

For SSO I switch the generic signature to BaseFragment<ComposeItemBinding, SsoContent>. I retype getBindingInflater to return ComposeItemBinding, rename render to renderState, and point it at rootView. The composable key and SsoContentLambda stay the same. SsoBindingInflater probably still produces FragmentSsoBinding, so it has to change to inflate ComposeItemBinding, and the same goes for the other screens' inflaters. After that, the old fragment layouts may be unused and need a look. A test should check that each fragment inflates a ComposeItemBinding and that a renderState call installs content on rootView.